Writing a DalnoTecItem fails for its eleven optional fields, elements 3 to 13: kmValue, kmValueBack, placement, edgeDistance, height, locationType, gnssPoints, mediaList, updateTsFld, version and fieldReferenceUUID. They go through a call whose meaning is unclear and which probably does not fit the standard element-encoding API, so null and non-null values may not be written correctly. Each of these fields should encode as a nullable element, with null written as null, so that serialize matches the nullable reads in deserialize and items survive a round trip. Guid, externalId and traceGuid, elements 0 to 2, stay required.

Right now serialize in DalnoTecItemSerializer writes elements 0 to 2 (guid, externalId, traceGuid) with encodeSerializableElement. Elements 3 to 13 go through a method called d on the same composite encoder, and a comment ties that choice to the nullable reads in deserialize. The name d tells me nothing about what it does. Every one of those fields on Item can be null: Item.hashCode guards each of them with a null check, but dereferences guid, externalId and traceGuid directly. So the write side has to take null for exactly these eleven indices, and an unclear method is a poor thing to rest that on. It probably does not even match the composite encoder interface that the other serializers here use.

The fix is to route elements 3 to 13 through encodeNullableSerializableElement and leave the descriptor, the indices, the serializer instances and the item fields as they are. I consider two other routes. Using encodeSerializableElement everywhere would push nulls into serializers that expect a value. Skipping null fields when writing would change the wire format and would no longer match a deserialize that expects those indices to be nullable. The named nullable call is the one that mirrors the read side, so I take it and keep the first three elements strict.

This is part of a wider pass to bring the generated-style serializers back in line. Item.hashCode now reads fields through value on several wrappers, PointSerializer2 is typed against PointRecord and casts four of its five sequentially decoded elements (kinds is not cast), and the child-serializer arrays in FacilitiesSerializer, PositionSerializer and PipeTemplateSerializer wrap some entries in Ji.b_2.of. Other files change too, so I still need to check that each wrapper serializer named here, such as KmValueSerializer or GNSSPointsSerializer, has a type that the nullable call accepts. The comment above the block still refers to d, and I should look at whether it still reads correctly.

For tests, I want a round trip with every optional field null, to confirm that nulls are written and read back as null and that nothing throws. I want a second round trip with every field set, to confirm the values at indices 3 to 13 come back in order and unchanged. A mixed case, where some fields are null and some are set, should also survive the round trip, and the hashCode of each result should equal that of the original item.